When a sub-product row is rebound with a different currency, free status and the quantity picker's free/paid split still use the currency captured when the row was first built. That makes the price display and counts wrong. Also, stepping the picker down can push the selected free count below zero. Both should follow the current currency, and free counts should never go negative.

Right now the view holder reads `currency` once at construction. The bind path checks `model.freeStatus(this.currency.id())` against that stored value, even though it already has a non-null `currency` for the current bind. The picker's decrement handler also uses the stored field when it calls `subProduct.isFree(currency.id())`. So a holder that is reused, or rebound after the currency changes, makes decisions with a stale currency. I'll assign the field from the bind's currency whenever prices are shown, and use that value directly for the free check. The picker steps then pick it up too. When prices are hidden or the currency is null, the field keeps its previous value. I'm not clearing it, because it is non-nullable and the picker still reads it.

Separately, the decrement takes from the free count whenever the counter is below `getNumberOfFreeComponents()` and the component is free. It never checks that any free units are actually selected, so `setSelectedFreeCount` can drop below zero. I'll also require `getSelectedFreeCount() > 0`, so the step falls through to the paid count instead. Tests should cover two cases: a rebind with a new currency flips free status, and decrementing when the free count is zero leaves it at zero.